The app still logs through the old `Logger2` utility in `com.lemon.faceu.sdk.utils`. That includes `MainActivity`, which uses it in startup, native library loading, deep-link routing, phone-state handling, key events and force-update parsing, and many other modules do the same. We want every call site to use `FuLog` instead, so the codebase has one logging entry point. Nothing else should change: tags, levels, message text and format arguments stay as they are. Anyone searching logs or maintaining log calls then deals with a single API, not two.

Today `MainActivity` imports `com.lemon.faceu.sdk.utils.Logger2` and calls it at three levels. It uses `i` for the compat-theme note, the "build version sdk:%d" line, the "start from event" note, the `URouter` line in `routeIntent` and the `onKeyDown`/`onKeyUp` key codes. It uses `d` for the two phone-state messages around `checkSmartBeauty()`. It uses `e` for the native-library load failure and the force-update parse failure. Some calls pass a format string with varargs, such as "load so:%s failed, error:%s" with `name` and `e.getMessage()`. Others concatenate the message themselves.

The need is consistency. We want one logging facade, `FuLog`, and `Logger2` is still spread across unrelated modules. The same calls appear in the splash jump helper, posture resource downloads, the video preview adapter, the bitmap cache loader, `NoticeManager`, `CommonDbHelper` and `SplashAdViewHolder`, and probably in more places. Moving only some of them would leave the split in place, so every use has to move.

I'm doing a straight rename at each call site: swap the import, then change `Logger2.x(` to `FuLog.x(` and keep the same method letter. I could instead leave `Logger2` as a thin delegate to `FuLog`. That would touch fewer files, but it keeps two names alive and new code would go on picking either one. The rename is mechanical, and reviewers can check it by confirming that only the class name differs on each line.

The main risk is signature compatibility. The calls here depend on `i`, `d` and `e` taking a tag, a message and optional format arguments. I still need to check that `FuLog` has the same overloads and formats varargs the same way. If `FuLog.i(TAG, "build version sdk:%d", apiLevel)` resolved to a different overload, or printed the raw pattern, the output would change without any error. Tags must stay exactly as they are. That includes the literal "URouter" in `routeIntent` and "Notice" in `NoticeManager`, which other people may filter on.

I'm keeping the message text byte-for-byte, including the misspelling in "get force update info faild" and the Chinese messages elsewhere. Changing text is outside this task and could break existing log searches. Calls that pass only `e.getMessage()` can pass null, so `FuLog` should handle a null message at least as well as `Logger2` did, and that also needs checking. Whether `Logger2` itself can then be deleted depends on whether anything still references it. A project-wide search for the old import should come up empty before I decide.

For verification, the build has to compile with the new import in every touched file. A grep or lint check should confirm that no `com.lemon.faceu.sdk.utils.Logger2` import remains. A small unit test on `FuLog` should pin down the behaviour these calls rely on. It should check that a `%d`/`%s` pattern with arguments is formatted, that a message with no arguments is passed through as is, and that a null message does not throw. It should also check that each of `i`, `d` and `e` keeps its tag. A quick manual run of `MainActivity` startup, confirming that the "build version sdk" line and the key-event lines still appear with the same tag, would show that nothing changed in practice.